The service-payment models are hard to work with because each screen reaches the same data under different names. The parameter list of a `ReportData` is `items` in one place and `parameterList` in another. A parameter's backend key is `name` here and `key` there. Its input kind is called `type`. The plan image and the service-type value also have vague names. I want the models to use one consistent, descriptive set of field names that every screen, including the service click handling, uses the same way. Nothing should change for users: the same requests go out, the same pickers open, and the same plan sheet is shown.

`ServiceClickListener` switches on a case value and handles these actions:
- Case 1 walks `service.serviceParameters.items`. For each parameter it reads the matching child of the parameters layout. A "select" parameter (found via `type`) gets a JSON object with "key" and "value". Every parameter's `value` is written back, and the same list is stored as `service.savedParameters`.
- Case 2 finds the first "date" parameter through `indexOf` and opens a picker for it.
- Case 3 builds the request map:
  - `service_type` comes from `serviceStatus.value`.
  - `operator_id` comes from the operator view.
  - Every parameter except the one whose `name` is "amount" is added. Select parameters send only the "key" from their stored JSON, date parameters go through `AppUtils.formatDate` with their own `format`, and all others send `value` as is.
- The default case opens `PlanSheet` with `serviceParameters.planImage` as the "PlanImage" extra.

The problem is naming, not logic. The neighbouring confirmation screen reads what is probably the same `ReportData` through `parameterList` and checks `parameter.key` for "amount". This listener reads `items` and `name` for the same ideas. Names like `type` and `value` do not say which value they mean. `value` on the status is really the identifier sent as `service_type`, and `type` on a parameter is the kind of input field. I am moving the models to `parameters` for the list and `planSheet` for the image. On `ServiceParameter`, `field` becomes the input kind and `backendName` the key sent to the server. On the service status, `id` is the value sent as `service_type`. Every reader has to follow.

I could keep the old fields and add accessors or aliases with the new names. I don't want two names for one thing, because that is exactly the confusion I am removing. A plain rename means the compiler finds every stale reference. In this file that covers cases 1, 2 and 3, the default case, and the `indexOf` helper. The comment saying the saved list is the same object as `serviceParameters.items` also has to name `parameters`, or it will point at a field that no longer exists.

Behaviour must stay exactly the same. The string literals stay as they are: "select", "date", "amount", and the map keys `service_type` and `operator_id`. The serialized extra key "PlanImage" also stays, because `PlanSheet` presumably reads it by that name; only the source field changes. `ReportData` is passed between activities as a Serializable extra, so renaming its fields changes its serialized form. That matters only if instances are persisted or shared across builds, which probably still needs a look. Any JSON parsing that fills these models also still needs a look, so the new fields are populated from the same response keys as before.

Other code has to change together with this: the model classes themselves, the confirmation screen (its `parameterList` and `key` uses), and anything else that touches `items`, `planImage`, `type`, `name` or the status `value`. The compiler will list these once the models are renamed.

A test should pin the observable results. For case 3, I need a service whose parameters include:
- an "amount" parameter, which must be left out of the map;
- a "select" parameter, which must send only the stored key;
- a "date" parameter, which must be converted with its format;
- a plain parameter, which must be sent unchanged.

The test should also check that `service_type` carries the status identifier. For case 2, with several date parameters, only the first gets the picker. For the default case, the "PlanImage" extra must hold the plan sheet value.